The ASM visit history screen should show the current Monday-to-Sunday week, but its start and end dates are usually off. Depending on the day the screen is opened, the range can begin on a Wednesday, a Friday or some other day, so managers see a window that splits two working weeks. This makes the history list confusing and hides visits from earlier in the current week. Whatever day it is opened, the screen should begin the range on this week's Monday (today, if today is Monday) and end it six days later on Sunday.

In `setDateSE` I build a `Calendar` from `yearNow`, `monthNow` and `dayNow` only to read `DAY_OF_WEEK`. That value picks how far `datenow` sits from each end of the window. The window itself is always taken from `datenow` with `Utils.addDate`, and every branch spans start to end by six days. The offsets are correct for each named day, with Sunday at -6/0, Monday at 0/+6, Wednesday at -2/+4 and so on. The problem is that the day the code thinks it is is wrong.

There are two causes. First, the calendar is set with `monthNow + 1`. `Calendar` months are zero-based, and the arguments are probably a 1-based month, so this lands two months in the future and reads that date's weekday instead. Second, the branches compare against bare numbers: 6 for Sunday, 7 for Monday, 1 for Tuesday, and so on. `Calendar` uses SUNDAY=1 through SATURDAY=7. That mapping is shifted, so even with the right date the wrong branch would fire.

I'll fix both together. The month becomes `monthNow - 1`, and each comparison uses the named `Calendar` constants (`Calendar.SUNDAY`, `Calendar.MONDAY` and the rest). That makes the branch labels and the `Log.d` tags honest. I don't want to retune the magic numbers around the broken date, because that would only be correct by accident. I could derive the weekday from `datenow` directly, but that is a bigger change, and the existing offsets are already right. Two things still need a look. The branch after Friday probably still compares against the old number for Saturday and needs `Calendar.SATURDAY`. I should also check that every caller really passes a 1-based month. The doc comment example should name WEDNESDAY rather than the number 2.

A test should log in as the ASM user and open the visit history from the drawer. It should then check that `txtDateStart` equals `Utils.dateDisplay` of this week's Monday, found as the previous-or-same Monday from today. On any one run that covers only the day the test runs on, such as the Sunday case, where -6 must reach Monday, or the Monday case, where the start is today.